The screens built on BaseQuickAdapter, starting with the user profile's album, story, works and "about" tabs, call the adapter and view-holder through one-letter names such as `a`, `b`, `a_2` and `g_3`. A single name like `a` means replace the data, bind a row, find a view, set text or attach a load-more listener, depending on its arguments. The code is hard to read and easy to get wrong. These screens should use the adapter library's descriptive API, with the same on-screen behaviour for refresh, paging, clicks and likes.

Right now every BaseQuickAdapter subclass here overrides a method called `a` to bind a row, and reads views with `holder.a(id)`. Setting text also goes through `a`, as `holder.a(id, value)`. The same name carries the other adapter calls too. `storyAdapter.a(list)` swaps in a refreshed list, `a(new BaseQuickAdapter.a_2(){ a() })` attaches the load-more callback, and `a()` signals that no more pages exist. `b(records)` appends a page and `b()` marks a load as finished. The context inside the adapter is the field `g_3`. Which behaviour runs depends only on the receiver and the argument count and type, so one slip in overload resolution sends a call to the wrong operation with nothing to warn about it.

The need is readability and alignment with the library's documented API: `convert`, `getView`, `setText`, `setNewData`, `addData`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `loadMoreComplete`, and `mContext`. I'm doing a straight one-to-one rename rather than adding local helper wrappers or an intermediate base adapter. Wrappers would keep the opaque names alive one layer down and add indirection for no gain. Each old call maps to exactly one new call, and the control flow stays as it is. The refresh-then-create ordering, the `pageNum > info.getData().getPages()` check before `loadMoreEnd`, and the `pageNum--` plus `loadMoreComplete` on failure and error all stay. So do the `getLayoutPosition() - 1` offset in the carefully-chosen grid and the "喜欢"/"收藏" branch.

The risky part is `setText`. The old two-argument `a` calls received whatever `getResourceCount()`, `getCommentCount()`, `getRemark()` and `CountFormatter.format(...)` return. If any of those is an `int`, `setText(int, int)` probably reads it as a string resource id and crashes or shows the wrong string, where a CharSequence overload would not. I need to check the return types on `UserAlbumInfoBean` and `StoryDetailsBean` and confirm they are strings. If one isn't, it must be converted explicitly. `likeBtn.setText(bean.getLikeCount())` and `likeNumText.setText(...)` go straight to TextView and are unaffected by the rename. Still, the comment says toggleAction parses the like count as a numeric string, which supports the idea that the counts are strings.

`mContext` has to be reachable from the anonymous subclasses, so it should be a protected field on the base adapter. It replaces `g_3` in Glide, intent construction, `startActivity`, `GridLayoutManager` and `ImageLoader` calls. Calls that already used `getActivity()` stay as they are. The existing casts on `getView` results can stay even if it is generic.

This can't be done one file at a time. The whole build compiles against a single adapter API, so every BaseQuickAdapter user has to move together: `MyConcernAdapter`, including `addItemType` in its multi-item constructor, `DiscoverAdapterV2`, `V2DiscoverMoreProduceStoryUIA`, and probably further adapters and activities I still need to sweep for `.a(`, `.b(`, `a_2` and `g_3`.

Tests should pin the paging contract on these tabs. Pulling to refresh replaces the list. Scrolling past the last page ends loading without a request. A successful next page appends and completes. A failed or errored page rolls `pageNum` back and completes. Rows should bind the same texts and images. Taps should open the same activities with the same extras, such as `categoryTypeId` and `bean`. The like and collect toggles, including the works row with null collect views, should behave as before.